IntrduceAdapter refers to its row layout and two of its views by raw integer resource IDs. These numbers break or point at the wrong resource whenever the resource table changes, and nobody reading the code can tell what they mean. Every lookup should use a named resource reference.

IntroduceViewHolder already looks up most of its views through R.id references: tv_num, tv_totallabel, tv_totalcount and rl_section. The name text view and the footer layout use bare integers, and onCreateViewHolder inflates the layout by a bare integer too. Those constants only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, or inflate loads the wrong layout. It also makes the code impossible to read.

I'll replace them with R.id.tv_type_name, R.id.rl_type_row and R.layout.item_introduce. I still need to check that those names exist in the item layout with the view types the fields expect. The same mix of literals and R references appears in RecodeAdapter, CollectCourseAdapter, TopicCollAdapter, MyTeacherActivity and others, so I'm fixing the literals across all of them together.

A rendering test should confirm that nameText and footerLayout are non-null after the row is inflated.